On the academic operations screen, two entries that share the same operation and semester description currently show identical details when expanded: the later entry's from-semester, activation and reason values appear under both headers. Each header should show its own entity's details, so that users see accurate records when entries repeat.

The list builder in AcademicActivity uses the header string, operation plus " - " plus semester description, both as the visible label and as the key into listDataChild. When two AcademicEntity items produce the same string, the second put overwrites the first child list. Both headers then resolve to the same list. The counter i always matches the index of the header just added, so the lookup itself is fine. The collision is in the key text.

Appending a "$i$" suffix makes each key unique without changing the data structures. Keying the map by index would also work, but that probably means more rework of how the adapter reads the map. The suffix must not be displayed, so the adapter has to strip the "$…$" part when rendering headers. I still need to check that the adapter does this, and that nothing else parses or compares the header text. A test should build two entities with the same operation and semester but different reasons and assert that each header maps to its own child list.